Running warnmessage from the console does not work. The plugin's self-reference and the command sender's player are never set, so the command cannot reach the plugin or tell who sent it. It should broadcast the given text with the "[Easy Restarts]" prefix, and it should answer a call with no text with feedback instead of failing.

In Main, the `plugin` field is declared but never assigned, so any code that goes through it dereferences null. The `p` field is never set from the sender either, so the warnmessage path probably hits a null reference or a stale player. The current test only asserts output from reloadserver and restartserver. Its trailing warnmessage after restart adds nothing to the expected output. I will initialise `plugin` to `this`. At the top of onCommand I will set `p` from the sender when it is a Player and to null otherwise. This keeps console senders working without a separate branch for each command.

The test needs to pin down the warnmessage behaviour before reload and restart. "warnmessage a soon" should print "[Easy Restarts] soon". A bare "warnmessage a" should give "/warnmessage", "NOPE :P" and "/warnmessage" again, in that order. After that the existing reload and restart lines follow. The trailing warnmessage after restart should still produce nothing.